The viewer fragment's lifecycle callbacks and LiveData calls use short, unclear method names (j1, q1, k, M0, y1, b0) instead of the standard AndroidX Fragment and LiveData API. This makes the fragment hard to read and review, and it is hard to confirm that view teardown, state saving and analytics logging are hooked into the real framework callbacks. The fragment should use the ordinary public Fragment, LiveData and data-binding calls throughout, with unchanged behaviour: same layout, same saved keys, same thumbnail executor shutdown and same analytics events. This matches the same cleanup in the sibling viewer fragments.

Right now the fragment uses opaque names for framework calls. It sets LiveData through `k(...)` on `statusData` and `titleData`, gets an inflater context from `M0()`, returns the binding root as `binding.b0`, and logs analytics with `y1()` as the context. The teardown override is `j1()`. It sets a field `B0 = true` and does not call super, then shuts down the `ThumbnailGridAdapter` executor. The state-saving override is `q1(Bundle)`, which writes "DIRECTION" and "BOOK_ID". In `onCreateView` there is also a local `DataBinderMapperImpl mapper` read from `androidx.databinding.g_2.a`, and nothing uses it. Because of these names, a reader cannot tell which callbacks are the real lifecycle hooks or whether the framework's bookkeeping runs.

I'll move each to its standard counterpart. `k` becomes `setValue`, which is the main-thread setter. That fits here because `onChapterSelected` and the progress callback probably run on the UI thread, but I should check that neither is reached from a background thread, since `postValue` would be needed there. `M0()` becomes `getContext()`. `y1()` becomes `requireContext()`. `b0` becomes `getRoot()`. `j1` becomes `onDestroyView` and `q1` becomes `onSaveInstanceState`. In teardown I'll call `super.onDestroyView()` in place of setting `B0` by hand, so the framework does its own bookkeeping. The same pattern is used in `ViewerSettingsFragment`. I'll drop the unused mapper local. The `ViewDataBinding.inflateInternal` call and the `BINDING_VERSION` read stay as they are for now. Another file already uses `DataBindingUtil.inflate`, but moving this one can be a separate step.

The edge cases are nullability and timing. In `onCreateView` the fragment is attached, so `getContext()` is non-null there. Both analytics calls in the thumbnail-toggle and slider-stop listeners use `requireContext()`, which throws if the fragment is detached. Those listeners fire from user interaction on the live view, so that should hold, but a late-firing slider callback after detach is worth keeping in mind. The executor shutdown keeps its null check, because there is no adapter when no thumbnail folder was found. With the overrides renamed, I need to make sure the base class and the other viewer fragments do not still call or override `j1`/`q1` under the old names. Otherwise there could be duplicate or missing teardown.

A test should pin down several things. Destroying the view should shut down the thumbnail executor when an adapter exists, and should not crash when none exists. Saving and restoring state should round-trip "DIRECTION" and "BOOK_ID" into `onViewCreated` when `bookId` is unset. In single mode, the progress update should set `titleData` to the percent text. Selecting a chapter should set `statusData`. Stopping the slider should log "viewer操作_固定" with event_content "進度軸".